The match video screen still calls the match-list view model by its old method names: enterRoom, getMatchList, getEnterRoomResult, updateCurrentId and loadMatchList. The view model's API now uses different names, so this fragment no longer lines up with it and the module will not build. The fragment should call the view model's current entry points while keeping the same behaviour: joining a room, observing the list and the join result, the post-join call with the current id, and the periodic refresh.

The fragment uses MatchListViewModel in five places. The init code observes the match-list LiveData and the enter-room result. The enter-room observer first passes AppState's currentId to updateCurrentId, and only then checks the result code. The handler's refresh message, what == 1, calls loadMatchList(1, 4). The view model now exposes these as joinRoom, getMatchListResult, getJoinResult, disbandRoom and loadRoomList, so every call site needs the new name. Nothing else in the fragment has to move: the arguments, the page values 1 and 4, the observer types, and the order inside the join observer all stay as they are.

I will map each old call to its counterpart rather than add aliases or wrappers. This is a plain rename across files, and the CallTypeDialog import moving from TypeHolder to TypeReference is the same kind of rename. The one pairing I am not sure of is updateCurrentId becoming disbandRoom, because that name suggests more than updating an id. I still need to read what disbandRoom does in the view model to confirm it is the intended counterpart. The existing comment that the id is updated after both failed and successful joins should still hold. A check should confirm that the build compiles, that the list refreshes every poll, and that a join still starts the activity when the code is 0.